The student-tab switching on the homework student screen calls the fragment API through short, meaningless names: a transaction type called aa, an activity method e(), and transaction methods a, b and c. That code is hard to read and check, and it probably does not build against the named support-library API the rest of the project is moving to. Tab switching should read in the library's normal vocabulary and keep working as it does now: each fragment is created on first use, and is hidden and shown again afterwards rather than rebuilt.

Right now the listener gets a transaction with activity.e().a(). It passes that to the activity's hideFragments and, for the clicked id, either adds a newly configured fragment into R.id.student_list or calls c() on the existing one. It then finishes with a bare a(). The single name a does two jobs, adding when given two arguments and committing when given none, and b and c are hide and show. That overloading makes the intent easy to misread. hideFragments is also private in HomeworkStudentActivity, yet this separate class calls it, so it has to become package-visible.

I'll switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), add, show and commit. The activity's own transactions move to the same names, so every caller agrees. I'm not changing structure, such as replacing hide/show with replace. Keeping fragments alive is deliberate, because the comments note that hide-not-remove preserves their state. That also means ids are copied only when a fragment is created, so a reused fragment keeps the values it started with.

The edge cases should behave exactly as before. hideFragments still runs for clicks the switch does not handle, and commit is still called, so an unhandled id just hides everything. Fragments that are null are skipped when hiding. A test should pin down three things. The first click on each tab adds the right fragment type with the expected status, title or classId, and homeworkId. A repeat click shows the same instance. The other created fragments end up hidden.